When saving a shift cycle fails partway, for example because a shift type has working hours that cannot be read as a number, the screen silently stays open and the month is left half-written. Entries already in the range may be lost or mixed with part of the new cycle. A failed save should leave the chosen range exactly as it was and tell the user that it failed, so nothing is lost without notice.

In Zyklus_hinzufugen, the Button2 handler shows a progress dialog and runs Daten_Eintragen_in_die_DB on a background thread. Each day is written with its own insertDienstPlan call, and that call parses std with Float.parseFloat. If a shift type's hours do not parse, the exception ends the loop partway. The catch block is empty. It skips setResult and finish and still dismisses the dialog, but every row written before the failure stays in the database. The range probably also loses whatever the write clears before inserting. The user sees the dialog close and nothing else.

My fix is to run the whole write inside one transaction on myDb.getWritableDatabase(): begin, call the write, mark it successful, and end it in a finally block. Any throw then rolls back everything, including clearing and partial inserts. That is simpler than checking each shift's hours up front, which would only cover the failures I can foresee. In the catch I post a Toast with the exception text through runOnUiThread, because the background thread cannot show it. The exception needs to be final so the Runnable can capture it. The comments about the catch in btnButton2 and the std parse need updating to say the run is rolled back.

The test sets up a shift type with no usable hours and a "Krank" entry on the 5th of the current month. It builds a cycle that includes the bad type and saves. Since the save runs on a thread, the test polls for a toast with a bounded wait. It then checks that a toast appeared, that the activity is not finishing, and that the month still shows only "5 Krank".